The data facade that the repositories and use cases depend on has accessors whose names say nothing true about what they do. The flag that picks the remote or the local data source reads as a generic "setting B". The guest check is called "has local cars". The stored units and the country code pass as language codes. The car search is called a language-pack fetch. This makes the source-selection and unit logic in this repository and its siblings hard to follow and easy to misuse. The facade accessors should carry names that match their meaning, with behaviour left exactly as it is.

This repository, like EngineRepository, MainRepository and CarPreviewUseCase, picks its dataSource from dataManager.isSettingEnabledB(). It uses SpendingRepositoryImpl when the flag is true and SpendingRepository otherwise. enableOfflineMode and disableOfflineMode write that same flag through setSettingFlagR. queryEngines falls back to a one-off SpendingRepository when hasLocalCars() is true or the flag is off. getDistanceUnit prefers languageCodeAlt, then a unit derived from getLowerLanguageCode(), then "km". getEngine calls fetchLanguagePack(vin) with a VIN. Read together, these are really an internet-availability flag, a guest check, the stored units, the country ISO code and a car search. The facade names hide that, so I am renaming them on DataFacade to isInternetAvailable, setInternetAvailable, isGuest, getUnits, getCountryIso and searchCars.

I am renaming the facade methods outright and not adding local aliases or wrapper helpers in each repository. Those would keep the misleading names alive in the facade and spread the translation across several classes. Since every caller goes through DataFacade, the compiler flags any call site I miss. The other repositories and the use case change together with this one, and further callers probably need the same treatment. One inconsistency disappears along the way: here and in MainRepository the units are read as the property languageCodeAlt, but elsewhere through getLanguageCodeAlt(). Both become getUnits().

The rename must be one-to-one, with no behaviour change. The getDistanceUnit precedence stays as it is, and getUnitModel still returns null when no code is stored. getEngine still reports success only when isSuccessful holds and body()?.data is non-null. queryEngines still leaves dataSource untouched. A test with a mocked DataFacade should pin down four things: the source chosen at construction for each flag value, the local fallback in queryEngines for a guest and for no connectivity, the units/ISO/"km" precedence, and the getEngine null-data case.